The main screen carries needless clutter that makes it harder to read and draws IDE warnings. In several places it creates a throwaway preferences helper just to read or save the cached "paymentData" value, even though those helpers are static. The options menu looks up the search item and then never uses it. The 401 handling creates a named helper object only to log out. Please tidy these spots so the code reads plainly, consistent with the cleanup being done in the other screens. Behaviour must stay exactly the same.

In MainActivity, both the success and failure handlers of the two payment-check requests do the same thing. They build a new Prefs object and then call putKey or getKey on it, passing MainActivity.context and the "paymentData" key. Elsewhere in the project, for example in AddOfficeStaff and AddRepoAgent, Prefs.getKey is already called on the class, so getKey is static. putKey is probably static as well. Calling a static method through a fresh instance compiles, but it wastes an allocation and suggests Prefs holds some state of its own when it does not. It also triggers the static-access warning.

The fix is to call Prefs.putKey and Prefs.getKey directly on the class, with the same context, key and value arguments. I keep everything around those calls as it is, including the Gson parsing, the condition checks and the isOkayToUseApp assignment. This is a readability pass, not a change in logic. Before I rely on putKey being static, I want to confirm it in Prefs. If it turns out to be an instance method, the class-level call will not compile. In that case I leave those two sites alone rather than change Prefs's API in this pass.

In onCreateOptionsMenu, menuItemSearch is assigned from menu.findItem(R.id.search) and never read. Dropping it is harmless because findItem only looks the item up. I will still search the class for any other use of that name before deleting it.

The 401 branch is different. Common.logout is an instance method, since the sibling screens also construct a Common to call it. Making it static would affect every caller, which is out of scope here. So I only collapse the named local into new Common().logout(MainActivity.this). That matches the form AddOfficeStaff and AddRepoAgent are moving to, and it leaves handler.removeCallbacks(runnable) running before logout as it does now. The other screens in this cleanup mostly rename vague locals such as s, status and responseString to meaningful names. This file has no equivalent renames in the touched spots.

There is nothing new to test, because this pass is meant to change no behaviour. Existing checks should still pass. On a successful response that meets the condition, the payment view model string is stored under "paymentData". On an IOException failure, the same key is read back from preferences. A 401 still stops the handler callbacks and logs out. The options menu still inflates R.menu.navigation and returns true. A clean build with fewer warnings is the main confirmation.